Two problems on the themes tab. When it has no entries but an earlier open-card position is still stored, it does not size to one screen like other empty layouts. When its view is torn down and rebuilt, for example on detach and reattach, it fails instead of showing its cards again. Both should behave like the other tabs.

When sizing the view pagers, ThemeFragment uses the list-based height calculation only if the stored `themes` preference is "-1" or empty. That calculation compares a height derived from `mCardViewMeasuredHeight`, the margin, `model.getItems().size() + 1`, and the header against `deviceHeight`. Any other stored value sends it down the path for an open card. With zero items, that path probably refers to an entry that no longer exists, so the container ends up the wrong height. I'll also treat an empty model as "nothing open" so it falls back to the list-based sizing, and the empty state fills one screen. A test should delete the theme entries, store `themes` as "0", switch tabs, wait for `cv_no_contents` to show, and check that `contentContainer`'s height equals the display height.

The cleanup that drops the presenter and list runs in `onDestroyView`. Its comment says any later call that uses them throws, and a detach followed by reattach rebuilds the view on the same fragment. Moving the cleanup to `onDestroy` keeps the references alive across view rebuilds and still releases them when the fragment itself goes away. The rebuild test should now include position 3 and expect "Practice" and "Wisdom".